ResourceManagerModTest builds its test concept map with its own private helper, which copies the map-building code already used by ResourceHelperTest: a graphical concept map with the same resource info, x-cmap/x-storable MIME type and a single "sun" concept. Two copies of the same fixture can drift apart, and the tests would then quietly check different maps. I want both test classes to build their sample map from one shared place, with no change to what the tests check.

Today ResourceManagerModTest has a private static map() that calls CMapCreationHelper.createCmap with a ResourceInfo named "map", adds the concept "sun", and returns gcm.getConceptMapRef(). Both aMapFileWrittenByTheProgramIsRead and aClassNoMapHoldsIsNotRead start from it. ResourceHelperTest already has a static map() that starts with the same createCmap call. It is package-private, though, and ResourceManagerModTest sits outside its nlk.resio package, so the duplicate probably exists only because the original could not be reached. Before dropping the copy I still need to confirm that the rest of ResourceHelperTest.map() also adds only the "sun" concept. The first test asserts exactly that label.

The smallest fix is to make ResourceHelperTest.map() public and call it from ResourceManagerModTest. The other choice is a new shared fixture class. It would be cleaner in theory, but it means a new file and moving code for one short method, so reusing the existing one is enough. Once the local helper is gone, the imports for GraphicalConceptMap, MIMEType, ResourceInfo and CMapCreationHelper are unused and go away, and nlk.resio.ResourceHelperTest is imported. One side effect is that ResourceManagerModTest now depends on another test class, which is fine while both live in the same test source tree.

aClassNoMapHoldsIsNotRead puts a File into the map it gets back. Because map() builds a new map on each call, that change does not reach other tests. The assertions stay the same: after reading the map back, its first concept's label is "sun", and the map holding a File still fails to be read.